The restore-table-from-backup metadata registers its BackupArn and TargetTableName consumers as raw ConsumerValidator instances. This throws away the builder type and draws unchecked warnings. The registrations should be properly typed and match the other DynamoDB metadata classes, without changing which keys are required.

Right now both entries in consumerMap are created with a raw new ConsumerValidator(...). Each wraps a lambda that calls filler.backupArn or filler.targetTableName on the string from FieldTypecastUtil, plus a NotNullValidator list. Because the type is raw, the compiler can't tie the lambda's filler to the builder type that consumerMap probably declares, and the put becomes an unchecked conversion. ConsumerValidator is moving to a single type parameter; ValidatorFiller now reads entries as ConsumerValidator<T>. Given that, the diamond lets the compiler infer T from the map's type. I'm not spelling out the type argument: the explicit ConsumerValidator<Object> form used in the jitter metadata is exactly what this change replaces with the diamond, and it would be brittle.

Behaviour should not change. Both keys keep NotNullValidator, and I'm leaving the raw Validator array passed to Arrays.asList alone. The sibling metadata classes need the same edit. A test should confirm that a struct missing BackupArn or TargetTableName still fails validation, and that a complete struct sets both fields on the builder.